GridPicker looks up its padding and item spacing by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about what they refer to. The lookups should go through the app's named dimension resources, so they stay correct and readable.

Right now GridPicker's constructor calls getDimensionPixelSize with hard-coded integers. One integer is used for the frame padding, applied evenly on all four sides. A second integer is used for the item spacing passed to SpacingItemDecoration. Those integers are only valid for one particular build of the generated R class. If any dimension is added or reordered, they could point at the wrong resource, or at none, and nothing would warn at compile time. The fix is to reference R.dimen.grid_picker_padding and R.dimen.grid_picker_item_space by name, which needs an import of com.galdafen.droid.gifmaker.R.

CategoryViewHolder uses the same padding integer, so it should switch to the same named dimension to stay consistent. The other classes that still use raw IDs should get the same treatment. Behavior should not change. A test or a layout check could confirm that the padding and the decoration spacing still match the named dimension values.